The cast manager is unusable: the object has the connect routine's body but none of the state, flows or entry points the rest of the app relies on, and the code does not build. The player screen, the cast panel and the stream loader need to discover devices, cast to a TV, disconnect, and reuse a recently captured stream. When the channel or its stream URL changes during a cast, the TV should follow without reconnecting. DASH-only channels must be flagged as not castable. Without this, casting does not work at all.

Right now CastManager has the body of the connect session, which refers to appContext, lastCapturedHeaders, currentChannelEmbedUrl, fallbackHeadersForChannel and a session generation counter. None of these is declared in the object. It also sets up the proxy through setCurrentDeviceIp, setActiveStreamUrl and setActiveHeaders. StreamProxyServer probably exposes these as Kotlin properties, so those calls fail and I will assign currentDeviceIp, activeStreamUrl and activeHeaders directly. The stream loader calls getFreshStream and reads the result as a kotlin.Pair of URL and header map. The cast panel reads connection and scanning state. I need to provide all of that here.

The state lives on the object as StateFlows: connectingDeviceId, connectedDevice, isCasting, castError and dashUnsupported. devices and isScanning forward to CastDiscoveryManager. Work runs on an IO scope with a SupervisorJob, so one failed job does not take the scope down. A Mutex serialises session work. An AtomicInteger generation marks stale work: castTo and disconnect both increment it, and switchStreamOnConnectedDevice returns early if its expected generation no longer matches or casting has stopped. I prefer this to cancelling jobs. A switch already inside the mutex can finish, and it acts on its old session even if that session has since been replaced. disconnect clears the flows and the last-sent markers right away so the UI updates at once. The TV teardown then goes to disconnectSession in the background, and I still need to check that function's signature and what its boolean argument controls.

For reuse, I cache captured streams per channel in a ConcurrentHashMap with a timestamp. An entry counts as fresh for FRESH_STREAM_MS, which is 90 seconds, and an expired entry is removed when it is read. Channels marked DASH-only go into a concurrent set. getFreshStream returns null for them, and marking a channel drops its cache entry. If the marked channel is the current one, dashUnsupported turns true. Capturing a new stream for that channel takes it out of the set and resets the flag. onPlaybackClosed clears the current channel's context.

setCapturedStream is the hook during a cast. It ignores blank URLs. It updates the cache and does nothing more unless isCasting is true and a device is connected. When the channel differs from lastSentChannelId, a full switch is needed, so it goes through launchChannelSwitch. I expect that to wrap switchStreamOnConnectedDevice with the current generation, and I should confirm it is defined. When only the URL changed for the same channel, the proxy already serves that channel, so updating activeStreamUrl and activeHeaders is enough and the TV keeps its connection. If a stream arrives without headers, the channel's embed page supplies Referer and Origin, with the origin from StreamProxyServer.resolveOrigin.

switchStreamOnConnectedDevice points the proxy at the stream and clears its playlist cache. It then builds the proxy URL and asks ChromecastClient.switchStream or DlnaClient.setUriAndPlay to load it. The DLNA path needs a non-blank control URL. It rethrows CancellationException and treats other exceptions as failure. Only after a successful switch does it update the service notification, falling back to "Ceryes TV" when the title is blank. To make that callable from Kotlin, CastService needs static start, stop and updateChannel methods that forward to its Companion. The discovery extension functions also need to be internal instead of private so CastDiscoveryManager can reach them. The stream loader switches to reading Pair.getFirst and getSecond.

Tests should cover several cases. A stream older than 90 seconds is not returned and is removed from the cache. A channel marked DASH-only returns null until it is captured again. A URL-only change while casting updates the proxy without a channel switch. A new channel triggers exactly one switch. A switch queued before disconnect does nothing. Blank URLs change nothing.